The media access checks pass permission bits as bare numbers. A live request checks `4L`, an archive request checks `8L`, and the fallback permission for non-service objects is `1L`. Snapshot handling also treats stream number `0` specially with no explanation. Readers can't tell which right each number means without hunting through the data model, and a typo or a later change to the bit layout would go unnoticed. The checks should say by name which right they require (live media, archive, observe) and what stream 0 is, and behave exactly as they do today.

Today `checkPermissions` in the media provider is called with `startDate != null ? 8L : 4L` for the video object in `getMediaURL`. The audio object's "DESCRIBE" service gets the same pair. `getJPEGSnapshot` uses `date != null ? 8L : 4L`, and the multi-endpoint RTSP path checks `8L` for every id. So 8 stands for archive access and 4 for live media. The memcached object manager provider builds `new ModelPermission(1L)` for anything that isn't a `ModelService`, which reads as a plain observe right. Separately, `getJPEGSnapshot` appends `&downscale=1` when `streamNum == 0`, and nothing explains why that stream is special.

I want named constants instead of these numbers. I'll use `PERM_DEV_ARCHIVE`, `PERM_DEV_MEDIA_LIVE` and `PERM_OBSERVE` on `ModelPermission`, and `STREAM_NUM_SNAPSHOT` for the snapshot stream. The bits belong to the permission model, so `ModelPermission` is the natural home, rather than private constants in each caller. A private copy here would drift from whatever the data model actually defines. If those constants don't exist on `ModelPermission` yet, they have to be added with the values 8, 4 and 1. `STREAM_NUM_SNAPSHOT` is probably best placed on the provider interface, since callers choose the stream number, and it has to equal 0. Both the media provider and the memcached provider need the replacement, and the media provider also needs the import. Other code that still passes raw permission bits probably deserves a look too.

The constants have to match today's values exactly. The live/archive choice still depends on whether a start date or snapshot date is given, and downscaling still applies only to the snapshot stream. A test should therefore assert that the archive constant is 8, live is 4 and observe is 1. It should also check that a live URL request fails without the live bit, that an archive request fails without the archive bit, and that snapshots on stream 0 still carry `&downscale=1`.